The side drawer, the profile screen and the profile editor each look up the user's avatar file with a different field of the user record, so a picture saved in one place may not show in another and the letter avatar appears instead. Every screen should find the same avatar file for the same user. The drawer's click logging also sets the click identifier through a field name that differs from the one the other screens use, so these "me" page clicks may not be recorded as intended. Their values should go out under the shared field.

In the drawer's setup, the current user comes from SwofManager's getUserInfo. The name is set, and UserInfo.getAvatarFile is called with user.avatarUrl. If that file exists, its URI goes into avatarView; otherwise the code falls back to a letter avatar drawn from the name. The profile screen calls the same helper with userInfo.avatar, and the editor calls it with profile.avatarKey. Three fields feed one helper, so the path depends on which screen asks. A URL is also a poor key for a local file, because it can change while the user stays the same.

The stable thing all three screens share is the user id, so I key the lookup on user.userId everywhere, the drawer included. I keep the exists check and the letter-avatar fallback as they are. A user with no saved picture still gets the letter avatar, and one whose file is on disk gets it on every screen. I could instead pick one avatar field and use it everywhere, but that keeps a value that can change tied to a file name. The place that writes the cropped avatar file in the editor's save path probably needs the same id-based key so reads and writes agree; I'll check it. Avatar files already saved under the old keys will not be found, so those users may see the letter avatar until they save again.

The click handler builds a log entry for each menu item with logType "ck", module "me", page "me" and a short code: sco, head, his, f_m, p_c, p_s, set, s_m. These codes are set through clickUrl today, while the profile editor sets its codes through ck. I move all of them to ckUrl so every screen fills the same field of the builder. The codes themselves stay unchanged, only the field they are written to changes. The builder class itself needs a look so that ckUrl is the field its send method reads.

A test should check that the avatar path for a user comes from getAvatarFile(userId) and is the same in the drawer, the profile screen and the editor. It should also check that the letter avatar shows when no file exists. For logging, clicking each drawer item should send an event whose ckUrl holds the matching code.